In ScreenOrientationActivity, the method that clears the fixed screen orientation keeps the reflected ActivityInfo in a local named only `o`. That makes the code hard to read and review. The variable should have a descriptive name, and nothing about how the method behaves should change.

The method gets a declared field of Activity through reflection and makes it accessible. It casts the value for this activity to ActivityInfo and stores it in a local called `o`. It then sets `screenOrientation` to SCREEN_ORIENTATION_UNSPECIFIED, makes the field inaccessible again, and returns true. The field name comes from a CipherUtil.decrypt call over byte arrays, which I leave as it is. The one-letter name `o` says nothing about what the object is, and that matters here because the reflection already hides the intent.

I am renaming the local to `activityInfo` to match its type. I'm not restructuring the reflection, adding a helper, or touching the surrounding fixedRatio/fixedStamp calls, because that would widen a readability fix into a behavioural one. The variable only lives inside this block, so no other code has to change. Existing tests, if any, should pass unchanged. The things to confirm are that the orientation still ends up unspecified and the method still returns true.